When the Port MAU property book is reset, a failure in an earlier section is lost. Each section stores its own validation result in the shared error flag, so a later section that passes clears an error found before it. A RemoteException while fetching a table row is only printed and never raises the flag at all. The reset should report a problem whenever any section fails or any row fetch fails, and suppress the success path only then. Otherwise users see a clean reset even though data could not be read.

In the book's reset, errorsFound is set to false, super.reset() runs each section's reset, and the flag is checked afterward. Every section does `owner.errorsFound = !validateSection();`, which overwrites the flag. One comment in the table-backed section admits this assignment overwrites whatever an earlier section left. The comment in the book's reset claims "the last section only sets it," which does not match the current code. The row-fetch method catches RemoteException, prints it and its stack trace, and then returns the table info without touching errorsFound. Because validateSection is documented as always passing, every section currently writes false. The flag therefore ends false even when the remote fetch failed.

The fix is to make every section only raise the flag: `if (!validateSection()) owner.errorsFound = true;`. In the catch block for RemoteException, I also set errorsFound = true. The book resets the flag once before super.reset(), so accumulation begins clean. I considered making each section OR its result into the flag. But the fetch error is raised from a different place, so a consistent "only set, never clear" rule is simpler to reason about. I also update the stale comments. The section-level Javadoc should say the flag is set only when a row fetch fails, and the book's comment should say sections only set the flag.

One edge case is that the row fetch may run more than once per reset. Setting true repeatedly is harmless. Outside reset, the flag isn't cleared by the fetch, and that probably needs a look at other callers that read errorsFound. A test should make the remote fetch throw during reset and assert that errorsFound is true and the success branch is skipped. It should also check that a clean reset leaves the flag false.